Two screens break on ordinary use. When the ranking photo pager is opened with a starting position past the end of its pictures, the pager jumps to the last picture, but the avatar, picture id and title are still looked up at the original position. That fails instead of showing the last picture. When returning to a topic detail screen, the list is emptied for a reload, but if it is laid out or tapped before the reply arrives, it still acts on rows that no longer exist. Both screens should behave correctly in these cases, and tests should cover them.

In ReferendumPhotoActivity, once mList is known to be non-empty, the code builds the pager and only then checks the intent's index against mList.size() before calling setCurrentItem. The existing comment admits that the lookups done with mList.get(index), starting with the avatar and pic_id, still use the unclamped index. So an index equal to or beyond the size reads past the end of the list. The pager itself is not the problem. The real fix is to clamp index to mList.size() - 1 right after the empty check, before the first lookup. Then the pager and every lookup agree on the same picture. The later check before setCurrentItem can stay, with its comment updated to say that index is already clamped. Clamping only inside the pager branch would leave the same mismatch in place.

In SubjectInfoActivity, onResume resets page to 1 and clears mList, then calls accessServer(6) to reload. The adapter is never told that the data shrank. A ListView that lays out in that window sees a count it was never notified about, and the rows still on screen belong to a list that is now empty, so a tap on a picture can index into nothing. Calling adapter.notifyDataSetChanged() right after the clear keeps the list and its data in step. When the reply arrives, the normal refresh path fills the list again. I would rather keep the reload-on-resume behaviour, since it exists so that comments posted elsewhere show up, than stop clearing the list.

For tests, the ranking case uses id 403 with nine entries. The list should come out as three rows. The last row, drawn into a recycled full row, should show "TOP 9 " in one cell and hide the unused one. Opening the photo screen at index 9 should show "9/9" and the last picture's title. For the topic detail, I set count to 3, pause and resume, then force a measure and layout before the reply. With only two children on screen, the layout should not throw, and clicking any remaining picture should do nothing harmful.

After the reload, three pictures leave the second row half empty, so its second image should be invisible. Loading the next page through the footer brings mList to four. Then the same recycled row should show its second image, which checks that a row redrawn after paging does not keep the stale invisibility.